When changing the password fails, the change-password screen shows nothing. Its error callback swallows the failure, so the user cannot tell whether the change worked. Failures should be reported on this screen in the app's usual non-blocking snackbar style.

Right now `showError(Throwable ex)` in `ChangeUserPasswordViewController` has an empty body, so every error the presenter reports is dropped. I don't want to write display logic in the controller. I'll hand the throwable to `ErrorHandler` in its snackbar mode and pass the controller itself, which is presumably usable as the `FragmentActivity` that `ErrorHandler` now takes instead of `HostActivity`. I still need to check the exact `processInSnackbar` signature and how it feeds `process`. I choose a snackbar over the `PROCESS_DIALOG` path because this is a form screen. A transient message over `android.R.id.content` lets the user correct their input without dismissing a dialog.

Some cases stay silent on purpose. A throwable that is not a `PandError` is only logged. Any level other than `REQUEST_ERROR_SEVERE` is logged and nothing is shown. The UI work is posted with `runOnUiThread`, so calling from a background thread is fine. `ShowSnackbarTask` calls `getString(titleId)`, so I need to confirm the snackbar path never passes a null `titleId`. A test should check three things: a severe `PandError` produces a snackbar, a non-severe one shows nothing, and a plain exception shows nothing.